The withdraw page offers several payment methods, but there is no row piece to show one of them. Each method needs a line with its name, plus its bound account when it has one, and a selection mark. Tapping the line should choose that method.

This file holds small shared composables such as agentActionButton and Screen, which wraps LabelValue. None of them draws a withdraw payment method. ComposableThunk's kind 1 probably expects a composable that takes a CashWithdrawPaymentMethod, a selected flag, a Modifier and a click callback. In parallel I am adding the pieces its other kinds call: the food pieces, the earn top bar, the bottom tab and the coin summary. I will put this row here next to its neighbours and keep the parameters in the caller's order. I will not reshape LabelValue to fit it.

The row takes the incoming modifier and fills the width. It is clickable and padded with defaultPadding. It shows the name, with the account after it only when bound is true and the account is not blank, so an unbound method or an empty account shows just the name. The RadioButton uses the same onClick, so tapping either the row or the button selects the method. A test should check the text for the bound, unbound and blank-account cases, and that a tap fires onClick once.